Stop splitting the intent-URI text in CheckItem with the in-house StringUtils helper and use the standard Kotlin string library instead. The same swap is happening across the codebase, so that one shared string implementation handles splitting, blank checks and trimming.

CheckItem currently splits intentUris on a newline using StringUtils.split and iterates the result into a list of Intents. The comment above it says an empty string skips parsing and leaves intents as an empty array, never null. That guard sits outside the split call, so it should be unaffected by the swap, but I still need to check it. Other files are making the same move: split in RemoteConfigStore and RemoteFont, isBlank, trim, equals and indexOf elsewhere. So I replace the call here with StringsKt.split$default, passing ignoreCase false, limit 0 and the default mask 6, and I add the kotlin.text.StringsKt import.

The risk is behaviour drift. Kotlin's split keeps empty segments, so "a\n\nb" or a trailing newline produces empty strings. I need to confirm that StringUtils.split behaved the same way and that the loop tolerates empty lines. A test should pin multi-line input, a trailing newline and the empty-string path.